Every test setup, plus the admin-login helper, has to remember to wipe the dashboard and Katchup Realm databases by hand. A test that forgets inherits rows left by an earlier test. Each test should start on a clean device automatically, without its own cleanup.

Right now each setup calls CommanDashBoardDatabaseRealm.instance.doDeleteAllRecords() and CommanKatchupDatabaseRealm.instance.doDeleteAllRecords() itself. Where that happens varies. In KpostDashboardServiceTest it comes after Organisation.signUp and the org.add calls. In LocationPostTest and KpostServiceTest it comes before a StandInServer.post of "sendMessage" and before org.logIn. KatchupChatTest has a separate @Before freshDevice just for the wipe. AdminLogin does it between reading the server reply and LoginScreen.logIn. This is duplication that is easy to get wrong, so I want one shared reset. It probably belongs in common test setup or teardown, and its exact placement still needs a look. Whatever I pick has to run before any login or local write, so the ordering these tests rely on is kept.

With that in place, the per-test calls can go. Their imports go too, except CommanKatchupDatabaseRealm or CommanDashBoardDatabaseRealm in files that still use it for assertions. KatchupChatTest loses its only @Before, so the org.junit.Before import goes as well. A good check is a test that writes Katchup or dashboard records, followed by another test that expects empty tables.